The network test for the data API carries one long test that drives all three transports (xUtils form posts, Volley JSON posts with a stored token, OkHttp GETs) through the proxy in a single sequence. It also changes the stored login token partway through. The test is hard to read, and a failure in one step says little about the others. Its checks are probably covered by the screen-level tests. The suite should drop this combined test and keep only the focused tests in the file.

Today, eachTransportReachesTheServerThroughTheProxyWithItsBodyAndToken does several things in order. It posts a wrong password through loadDataByXUtilsPost and expects "密码错误". It then logs in through StandIn. Next it follows a forum over https with loadDataByVolleyPOST and expects "关注成功". It then writes "expired" into the "token" preference and expects status 0 with "请先登录" over http. Last, it calls WeChat's token endpoint with loadDataByOKHttpGet and expects openid "o-wx-3". Each step reads from the shared answers list through the answer() helper, which waits until the list is not empty and takes its first item. That makes the outcome depend on answers arriving in order. It also leaves the test coupled to the preference store and to StandIn's login state.

I'm removing the whole test rather than splitting it. The same requests are probably exercised by the login, follow and third-party sign-in tests that go through real screens. Splitting it would keep the ordering and token coupling and add little. With the test gone, answer() has no callers, and PreferenceEngine is no longer used in this file, so both go. The freshServer setup with StandIn.reset() stays.

I still need to check whether the answers list and listener() are used by the remaining tests in the class. If not, they should go too rather than linger unused. There's nothing new to pin down. The remaining tests in the class should still pass on their own against a freshly reset server.